In the meeting screen, the call-log entry written when a meeting ends often has an empty meeting ID and meeting password, so the history loses which meeting it was. Sending invitations also stops at the first member without an XMPP address, so members after that one never get the message. The log should keep the real meeting ID, and every member with an address should still be invited. The same problems appear in the other meeting screens.

When the call log is built, the activity reads the conference id from MeetingManager.getMeetingManager().getConfId() for both setMeetingId and setMeetingPwd. The log is written as the meeting ends, and by then the manager has probably already reset its own conference id. So the row gets an empty or stale value. My fix is to copy the id into a meetingId field while it is still valid and use that field for both values. I take the copy in onCreate, because this screen opens on a meeting that should already exist. I still need to confirm that getConfId is set before onCreate runs on every path. FrsMeetingActivity creates its meeting asynchronously, so there the copy belongs in the 225 join handler and not in onCreate.

The invitation loop takes each member's XMPP address. When that address is empty it logs "User: NULL" and returns, which ends the whole send. Everyone after that member is silently left out, and the rest of the method after the loop probably does not run either; I need to check what comes after it. Changing the return to continue skips only the member with no address and keeps going.

SsMeetingActivity has the same two faults and gets the same two edits. FrsMeetingActivity also gets its add-tile skip reworked. Tests should check two things. First, the call log written after the manager's id is cleared still holds the id seen at start, in both meetingId and meetingPwd. Second, a member list with an empty address in the middle still sends to the members on both sides of it.